The Rx call chains in MainActivity (the IM token request, the effective-exam check and the access-token request) use methods with unclear single-letter names such as f, b and a, plus Schedulers.c(). These do not read as RxJava operators, and they probably do not build against the RxJava 1 API the file imports. The chains should use the standard operator and scheduler names. Behaviour should stay the same: requests run off the main thread, results arrive on the main thread, and an IM token error still becomes a result carrying its message.

Each of the three chains has the same shape. An API observable gets a scheduler call with Schedulers.c(), then a call with AndroidSchedulers.mainThread(), then a call with an Action1 that passes the result to handleTokenResult, handleExamResult or handleAccessTokenResult. The IM token chain also starts with a call that takes a Func1<Throwable, ImTokenResult>, which turns the error into an empty result holding only the message. The names hide what each step does, and they probably do not resolve to real methods on rx.Observable. I want every step to name the RxJava 1 operator it stands for.

The argument types settle most of the mapping. A Func1 from Throwable to the result type is onErrorReturn. A call taking mainThread() comes right before the final consumer, so it is observeOn. The call taking an Action1 at the end is subscribe. The first scheduler call is subscribeOn. For the scheduler I pick Schedulers.io() and not computation, because these are network requests, and the sibling files use io() for the same pattern. I keep the error handler in its current place ahead of subscribeOn, so errors from the request are still caught. The subscription field assignments stay as they are.

The same renaming runs through the other activities: zip, flatMap, just, FuncN and Observer replace their single-letter forms there, so the whole project reads and builds consistently. To check it, the file must compile. A forced failure of getImToken should reach handleTokenResult as a result carrying only the message, on the main thread. The exam and access-token handlers should also run on the main thread once the request finishes on an io thread.